The shared base class for the app's Robolectric tests gives us a way to collect text from views and to POST to the local API server. It gives no way to act on the screen the way a user would. New job tests for the main shell, the player, the "more" sheet and search need three things: find a visible label and tap it, get the list row that holds a label, and read or adjust the server's seeded records directly when no API request can put them in a given state.

AppTestBase already walks the view tree in `collect` to gather text, and `post` sends form requests to the server so tests can check what it holds. Every new test that needs to click a list item or a tab would otherwise repeat its own tree walk. The tests I am about to write all start the same way: sign in, launch MainActivity, tap "Top Songs" or a tab name. So I am putting the helpers in the base class.

`find` does a depth-first search and returns the first TextView whose text equals the string exactly. It skips any view that is not VISIBLE, so hidden duplicates in tabs or pages are never matched. `tap` starts from that match and climbs parents until it reaches one with an OnClickListener. Rows often attach the listener to the container, not to the label itself. It then calls performClick and `settle`. `row` climbs instead until the parent is a RecyclerView, which gives the item view so a test can look up siblings inside it. Both throw an AssertionError naming the text when nothing matches, so a failure reads clearly. They would still walk off the root if no ancestor qualifies, which is acceptable in tests.

For states that no endpoint can set, `db` uses reflection to reach ApiServer's private `api` field and then its `all` map of records keyed by id. This couples the helper to those two field names, so if the server's fields are renamed, `db` has to change with them. The tests using these helpers should pin down the visible flows: tab switching, playing a song from the chart, and the like, follow and playlist actions in the sheet.